The search home screen has fallen out of step with the rest of the app. Tapping a hot product or the "重新询价" action on an inquiry record goes to the plain product page, but it should open the price-property selection screen so the user can pick attributes and get a new quote. The category tabs should open the product category screen, with the last tab opening it with no preset category. Adding an inquiry record to the recycle cart should send the inquiry key as a request body, the way the cart endpoint now expects. Loading feedback should use the host activity's current loading indicator.

Right now the fragment routes through helpers that no longer match the screens I want. `onHotProductClick` and the "重新询价" branch of the record action handler both call `ARouterManage.openProduct` with the product id. That lands on a product detail page instead of the attribute picker where a re-quote starts. `onTabClick` maps tabs 0 to 4 to fixed category ids (1, 5, 6, 22, 3) through `openCategory`, and sends tab 5 to a separate `openExtraCategory` screen. `addInquiryToCart` shows progress through `activity.showProgress`, passes the bare inquiry key string to `cartService.addToCart`, and hides progress in `doAfterTerminate`.

The cause is that the routing helper, the activity's loading API and the cart service probably now expose a different surface. This fragment is the piece still calling the old names and shapes. I'll confirm that `ARouterManage` has `openPriceProperty(Context, String)`, an `openProductCategory(Context, int)`, and an overload with no id. I also need to check that `addToCart` takes a map body and that the activity provides `showLoading` and `hideLoading`. Those checks decide whether this compiles.

For navigation I'm keeping the same arguments and only changing the destination. The product id is still stringified the same way in both places, and the tab-to-id mapping stays exactly as it is. For tab 5, I could keep a dedicated extra-category route. Opening the same product category screen with no preset category instead keeps one destination for all six tabs, so I'll do that and update the comment above the switch to say so. For the cart call, I'll build a `HashMap<String, Object>` with the single key "inquiryKey" rather than adding a wrapper type. The endpoint only needs that one field, and a map matches what the service now accepts. That needs the `java.util.HashMap` import.

The loading swap has to stay symmetric. `showLoading` runs before the request, and `hideLoading` goes in `doAfterTerminate` so it clears on both success and error. That matters because `retryWhen(new RetryWithDelay(3, 2000))` can stretch the call out, and the indicator must stay up through the retries and still come down at the end. The response handling is unchanged: "1048" still means the item is already in the cart, and any other non-"200" code still shows a failure message. The record actions still index `records` directly with the header at position 0, and I'm not touching that.

A test should check a few things. Hot product and re-quote taps should route to the price-property screen with the right product id string. Each of tabs 0 to 4 should open the product category screen with its fixed id, and tab 5 should open it with no id. The add-to-cart request body should contain exactly "inquiryKey" mapped to the record's key. And the loading indicator should be shown once and hidden once, whether the request succeeds, errors, or errors after retrying.